When offline audio files are flushed before streaming, a failed upload still clears what was buffered, and the file that triggered the batch is deleted, so recorded audio is lost. A successful batch, meanwhile, deletes only the file that crossed the threshold. Earlier files in that batch and the files of the final batch stay on disk and are sent again on the next flush. Offline files should remain until their audio is uploaded and be removed once it is.

Today the flush reads each `offline_audio_` file into `offlineBuffer`. When the size reaches `offlineUploadThreshold`, it calls `uploadOfflineBuffer` and resets the buffer whatever the outcome. The `finally` block deletes a file only when the buffer is empty. That ties deletion to whether the buffer happens to be empty, not to what was uploaded. A failed upload still empties the buffer, so the current file is deleted. The earlier files of a successful batch were checked while the buffer was still non-empty, so they are kept and uploaded again later. The final batch is uploaded and reset, but none of its files are deleted. The root cause is that the uploader reports nothing. I have `uploadOfflineBuffer` return a Boolean, false only when the upload throws. It returns true when there is no appointment, because that buffer is meant to be discarded.

In the loop I track the files whose bytes are in the buffer. The buffer is reset only on success, and when it empties, those files are deleted with the current one. After a failure the buffer is kept, so the next batch sends it again. In the final batch I delete the tracked files only on success, but still reset the buffer, because the files stay on disk for the next flush. A test should pin this down with three 4-byte files and a threshold of 8. With a refusing uploader, all three files remain. After uploads succeed, a second flush leaves the folder empty.